The pie-chart builder for the affordability monthly-cost screen no longer matches the pie-chart model it builds. The chart state and slice types now use different property names for the chart's headline text, each slice's color source and each slice's text. As a result this builder fails to compile against them. It needs to build again, and the chart should show the same title and legend text and the same slice colors as before.

Right now `PieChartStateBuilder` builds a `PieChartState` with a `label` argument. That label is the monthly payment formatted through `R.string.affordability_monthly_payment_format`. It then builds each `PieChartSlice` with `value`, `color` and `contentDescription`. The model now names these `title`, `colorProvider` and `legendName`. The old named arguments no longer resolve, so I only need to rename them. The values stay the same: the title still comes from `monthlyPayment.formattedAmount`, and the legend text is still the item name, then ": ", then `formattedAmount`. The doc comment on `toPieChartSlice` calls that string the "content description", so I'll change it to say legend name and keep it honest.

The same model renames show up across the calculator code: `downPaymentAmount`, `monthlyPayment`, `homePriceError`, `electric`, `gas` and `monthlyHoa`. Those are handled in their own files, and this file only needs its pie-chart fields fixed. I still need to check whether the chart composable reads the slice text as its accessibility description, since the old name suggested that. A builder test should pin down the title string and the legend string for each slice. It should also check that slice values stay the raw amounts as doubles.